The order message screen no longer lines up with the RecyclerView API and the project's own helpers. It calls RecyclerView methods whose names (e0, I1) are unclear and that no current API offers. It passes an extra argument to the colour helper, and it implements the pull-to-refresh handler in a form the handler type no longer accepts. Four things should behave exactly as before against the current APIs: the per-row countdown, the accept button's visibility, jumping to the top when a pushed order arrives, and pull-to-refresh. Until then the screen cannot be built or maintained.

On each countdown tick the activity walks the data rows. For each index it asks the RecyclerView for that row's holder, and it skips the row with continue when there is no holder or no RecyclerView. A row whose room_id is set and is not "0" shows only its status text, in the comm_text_color_black_s colour, with tvGetOrder hidden. Any other row compares its deadline with the server time. When the time is up, the text turns black_s and data.countdown is set to 0, so later ticks keep the button hidden. Otherwise the text turns comm_text_color_black, the button shows, and the text is the status plus DateUtils.formatDuration(countdown). When a pushed order or demand arrives, it is inserted at index 0 and the list is sent back to the top. Pull-to-refresh resets page to 1 and calls getInitData.

The trouble is that several of these calls do not match the APIs the project builds against. Holder lookup goes through e0(index) and the jump to the top goes through I1(0). The intent of both is clear from use: one yields a holder or null for a position, and the other returns the list to position 0. getColorCompat is called with this plus a colour id, but the helper probably takes only the colour id and gets its context from the receiver. PtrRefreshHandler is used as an interface, but it is probably an abstract class now, so the object expression needs a constructor call. The sibling screens show the same pattern: mic seat fragments, the skill user list and the private message overlay all use e0, I1 or A1, the n decoration call, or the same handler form.

I considered adding small extension functions named e0 and I1 so this file would compile untouched. I rejected that, because it keeps names nobody can read and spreads them further. I will call the real methods directly instead. For holder lookup I choose findViewHolderForAdapterPosition over findViewHolderForLayoutPosition. The loop index is a data index, and right after adapter.addData(0, …) the layout positions can lag behind the adapter until the next layout pass. The adapter-position lookup still returns null for rows that are not bound, so the continue keeps its meaning. For the jump I use scrollToPosition(0), an instant jump, rather than a smooth scroll, so that the effect stays the same.

Most behaviour must not change. The cast to BaseViewHolder stays. The "0" room id still counts as no room. The zero-deadline trick still hides the button on every later tick. The loading layout is still switched to state 0 whenever its status is non-zero, so a first pushed order replaces the empty view. The colour resources stay the same; only how the helper is called changes.

Beyond this file, the same renames are needed wherever the unclear RecyclerView calls appear. In the mic seat fragments, e0 becomes findViewHolderForAdapterPosition and n becomes addItemDecoration. In the skill user list, I1 becomes scrollToPosition and the load-more settings become property assignments. The overlay view's scroll call changes to scrollToPosition too, and its binding names change with its layout. Every other implementer of PtrRefreshHandler needs the constructor call as well, and I still need to search for other two-argument getColorCompat callers.

A test should pin down the following. A row with a real room_id shows its status in black_s with the accept button hidden. An expired countdown zeroes data.countdown and keeps the button hidden on the next tick. A live countdown shows the button and the formatted remaining time. Rows scrolled off screen are skipped without a crash. A pushed order lands at position 0 with the list scrolled to the top and the loading layout showing content. Pull-to-refresh resets page to 1 and reloads.